The navigation argument classes compare their fields through an unclear helper, h6.h_2.a. Sibling classes in the same package use differently named helpers for the same job. CropProgressArgs.equals should use the standard Kotlin null-aware equality instead, so it reads plainly and matches the rest of the package.

Right now CropProgressArgs.equals checks cmd, inputPath and outputPath in order through h6.h_2.a. After the cast it returns false on the first field that differs. The name tells a reader nothing. Elsewhere in app.video.navigation, the same comparison goes through h6.h_2.a, runtime.Checks or runtime.RuntimeChecks. I want one well-known helper everywhere. Intrinsics.areEqual from kotlin.jvm.internal is null-aware, and these Args classes already come from Kotlin-style navigation code, so it fits. I am not switching to java.util.Objects.equals because the other files are moving to Intrinsics as well.

In this class the change only swaps the three calls and adds the import. The early false returns and the field order stay as they are. h6.h_2.a probably does null-safe equality too, so behaviour should not change, but I still need to confirm that. A test should check equal and unequal pairs for each field, including null fields, so a null path on one side compares as not equal.